Callers of getAllPersons() and getMembers() must cast every element back to Participant or GroupMember, and the user-id lists need casts too. This clutters activities and ApiRequests and hides type errors until run time. Element access should be typed, so call sites read and compile cleanly without casts.

In addNewIncitaionActivity, the loop that fills userIds before starting AddUserActivity casts each entry of appointment.getAllPersons() to Participant just to read id. ParticipantActivity does the same, the accept branch in ApiRequests casts the whole list to List<Participant>, and AddUserActivity casts group members and string ids. The likely cause is that getAllPersons() and getMembers() return raw or loosely typed lists, so every caller has to say the element type again. A wrong cast would only fail at run time.

Once the list type is declared where the lists are defined, probably in Invitation and Group, the elements come back typed. So I drop the cast here, and the Participant import becomes unused. A local helper that casts would hide the problem rather than fix it. The id still goes through "" + concatenation, so the strings match what AddUserActivity compares against existingIds. A compile with no unchecked-cast warnings, plus an unchanged userid extra, is what a check should confirm.